Deleting a profile can crash the app when the profile's folder is null, which happens when shared storage is unavailable, or when the folder cannot be listed. Deletion should skip the folder and still run the profile picture cleanup. A database cursor is also left open after use.

Today deleteFile calls file.isDirectory() and then iterates file.listFiles() directly. A null File throws a NullPointerException before anything else runs. listFiles() can also return null for a directory that cannot be read, which makes the loop throw as well. Either way the profile picture step later in the method never runs, and it runs on every call, including each recursive one. I'll take listFiles() once, guarded against a null file, and recurse only when the array is non-null. That replaces the isDirectory check, because a plain file returns null from listFiles anyway. The file.delete() call is then guarded for null. I'd rather do this than wrap the method in a try/catch, which would also swallow the picture step's own FileNotFoundException handling.

Separately, the method that walks the cursor c and then closes sgr never closes c, so I close it before sgr. Callers that pass in the folder probably need a look to confirm which path produces null. Tests should pin down three cases: a null folder, an unlistable directory, and a nested directory being fully removed, with the picture step reached in every case.